The query mappers use `j$.time.Duration` and opaque `Intrinsics` calls such as `Intrinsics.f`. That makes them hard to read and ties them to an unclear time type. They should use standard `java.time` types and the readable Kotlin intrinsics, so the mappers are clear and match the rest of the code.

In ProjectDetailMapper, `invoke` casts its argument to a `SqlCursor`, checks it with `Intrinsics.f(sqlCursor, "cursor")`, and hands the columns to a `Function7` whose third type parameter is `j$.time.Duration`. Neither the package `j$.time` nor the one-letter `f` says what it is. The sibling mappers have the same pattern, and some also call `Intrinsics.d` or `Function8.Q`. I will switch the import to `java.time.Duration` and make the argument check `Intrinsics.checkNotNullParameter`, keeping the same "cursor" label. The column reads and the mapper call do not change.

The fix has to cover every mapper together. If some mappers use `java.time.Duration` and others still use `j$.time.Duration`, the `Function7` signature will not match the duration adapters the mappers pass in. Those adapters and the mapper lambdas probably also need a look. A test should run this mapper over a cursor row and confirm the `Duration` comes through as `java.time.Duration`. It should also check that a null cursor argument still fails the parameter check.